The network-state test for the ad request helpers proves little. It relies on whatever active network the test environment happens to supply. It also checks the reported network type only against the type name of that same network info, so a wrong or empty value would still pass. The test should set up a known connected Wi-Fi network and check that the helpers report it as available and return the exact type name. It should still cover the case where no network is present.

Today readsNetworkState asserts that AdRequest$1.isNetworkAvailable(app) is true without setting anything up. That makes it depend on the default active network that Robolectric's ConnectivityManager shadow provides, which could change with the framework version. The equality check is circular: it compares getAvailableNetworkInfo(app).getTypeName() with getNetworkType(app). If both come from the same NetworkInfo, the check passes whatever the name is, even null. The null branch at the end is fine. It clears the active network and expects false and "unavailable".

I'll build a NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available and connected, and install it with setActiveNetworkInfo. Then I'll assert the literal "WIFI". newInstance probably doesn't fill in the type name, so I'll set mTypeName directly with ReflectionHelpers. That field name is a framework internal and needs a check against the SDK the tests run on. Building a NetworkInfo through its constructor is the other option, but that is hidden API. Going through the shadow keeps the setup in Robolectric's supported path. I'll hold the ConnectivityManager shadow in a local so the same instance is used for both states. The new banner and stat test probably needs the same controlled connected network, so the setup should stay easy to copy. The test must pin two things: a connected Wi-Fi network gives true and "WIFI", and a null active network gives false and "unavailable".